Two spots in PackageListPage carry needless noise. The class-name check boxes the first character and unboxes it again before testing case, and the package lookup casts a value from mList to IPackageFragment. Tidy both so behaviour stays exactly the same and the compiler warnings go away.

In the class-name validation, s.charAt(0) is wrapped with Character.valueOf and then immediately unwrapped with charValue() before going to Character.isLowerCase. The round trip does nothing: isLowerCase(char) accepts the primitive directly. Dropping the wrapper gives the same result, and the comment above already guarantees the string is non-empty, so index 0 stays in range. In the selection lookup, mList.get(...) is cast to IPackageFragment. That cast is only redundant if mList is declared as a typed list of IPackageFragment, which I probably need to confirm at its declaration. If it turns out to be raw, removing the cast won't compile and the declaration needs fixing instead.

Neither edit changes behaviour. The comment in the lookup still applies: a typed name that matches no item gives index -1, and the existing opt > -1 guard decides whether the lookup runs at all. Nothing else depends on these spots. The existing tests should cover it: an uppercase-start name passes, a lowercase-start name gets the ErrorLowerStartClassname message, and selecting a combo entry returns the matching fragment.